Several UI tests check that a list screen recovers when the server answers with something that isn't JSON: a "服务器错误！" toast, the pull ends, and the sort headers work again. Each test builds its own fake endpoint by hand, with its own byte writing and try/finally cleanup, and some also count requests per path. Separately, tests that must wait for in-flight HTTP requests do it in different, fragile ways, such as scanning thread stack traces. I want one shared way to make the app get an unreadable answer and one shared way to wait until every request sent has been answered, so these tests stay short and reliable.

Today `anUnreadableAnswerEndsThePullAndFreesTheSortButtons` registers a context on `backend.http` for `/FHAPP/searchContent` that writes an `<html></html>` body. It bumps an `AtomicInteger` on every hit and removes the context in a finally block. The buy-phone and goods-details tests repeat the same handler for their own paths. That is a lot of copied server plumbing, and every test has to know which path its screen calls. I would rather have a helper on the base class, probably named `answerWithAGatewayPage`, that makes every app request get a non-JSON page whatever the path. A matching `backend.pointAppHere()` then puts the app back on the normal stub before the final row assertions. I expect the helper to throw a checked exception, so the test methods gain `throws Exception`.

Once answers no longer come from a per-path handler, counting requests for `searchContent` no longer fits. The second sort click still has to prove the header is free again, so I wait for a third toast instead. Each unreadable answer produces exactly one toast, which shows the request went out and came back. One open point: if an assertion fails before `pointAppHere`, the app stays pointed at the gateway page. I still need to check whether the base setup resets this for each test.

For waiting, `YuYuePhoneDetailsTest` looks for a RUNNABLE thread named "HttpUtils". That can pass while a request is queued or between states. `MineFragmentTest` already reads the `HttpUtils` `EXECUTOR` pool, but only through a private helper and a `sent` snapshot. I'm moving that approach into `AppTestBase.waitForAnswers`. It waits until `getCompletedTaskCount()` equals `getTaskCount()`, then idles the main looper so the callbacks run. Both tests then call it. The test needs to pin down that assertions made afterwards see every answer's effect.